The list adapters on the work-details screens (work details, components, picking list, history) sit on a homegrown base adapter and view holder. They reach colours, drawable tinting, number formatting and log tags through small wrappers whose names differ from adapter to adapter and sometimes say nothing about what they do. The tint helpers, for example, live on a class with an unrelated name. Reading or changing these adapters means first learning the wrappers. The adapters should be plain RecyclerView adapters that use the standard AndroidX calls and consistently named utilities, and every row should look exactly as it does now.

Right now DettagliLavoroAdapter extends BaseRecyclerAdapter, and both onCreateViewHolder and onBindViewHolder work with BaseViewHolder. Colours come from ColorResolver.resolveColor. Part of them come from the application context: the orphan colour and the progress colours. The light grey comes from the activity so that it follows the activity theme. The sibling adapters call the same job ColorResolver.resolve or ColorResolver.getColor, and their log tags go through DebugLog.tag, DebugLog.init or DebugLog.forTag. The progress drawable is tinted through ServerClock.setTintColor and ServerClock.clearTintColor. That owner's name is unclear for a tinting helper, so nobody looks for the helpers there.

The cause is wrappers that add no behaviour and only put names in the way. So I make the adapters extend RecyclerView.Adapter and use RecyclerView.ViewHolder in the create and bind signatures. Colours go through ContextCompat.getColor, and tinting goes through DrawableCompat.setTint and DrawableCompat.setTintList. I keep the same context argument at every call site, so the orphan colour still comes from MyApplication.appContext and the light grey from the activity. Number formatting becomes BigDecimalUtils.formatDecimal. The thumbnail layout helper becomes BitmapUtil.fitLayoutParams, and the log tag setup becomes DebugLog.makeLogTag in every adapter. I could leave the base classes in place and only rename the colour helper. That would still leave each adapter with its own dialect, and the base class would keep hiding the fact that these are ordinary RecyclerView adapters.

The tinting needs the most care. When the percent goes above 100, the drawable gets the "bad" tint. Otherwise the tint has to be cleared, because a recycled holder may still carry the tint from an earlier row. Clearing it with DrawableCompat.setTintList and a null list keeps that reset. The bar value stays capped with Math.min at 100. The percent text and its grey, good or bad colour stay as they are. The quantity strings must also come out the same: the "(x count) total unit" form for raw materials and the "X quantity" form for article stage groups. I also update the comments that name the old formatter, so they do not point at something that no longer exists.

Other code has to move with this. The holder classes this adapter creates (ArticleViewHolder, OrderViewHolder, TableViewHolder and the rest) probably need to extend RecyclerView.ViewHolder now, and that still needs a look. The same goes for anything else that depends on BaseRecyclerAdapter or BaseViewHolder. DettagliComponentsAdapter, PickListAdapter and HistoryAdapter get the same treatment. PickListAdapter's constructor also takes LavoriActivity.LavoriState in place of ActivityState, so its callers have to follow.

DettagliLavoroAdapter extends the raw RecyclerView.Adapter, just as it extended the raw base before, while the components adapter keeps a type parameter. I leave that difference alone here. The view-type ordinal logic in getItemViewType and the switch on ListItemType2 does not change. The preference for showing the customer reference code is still read once in the constructor.

A test should check that the colours each adapter resolves equal the resource colours from the same contexts. It should check that a time progress of 130 tints the drawable and a following bind at 50 clears the tint on the same holder. It should check that count 2, total 10 and unit "kg" still give "(x2) 10 kg". A document thumbnail should still get the scaled layout params and the white background, with the light grey row. Finally, each row type should still get a holder of the right class.